The item selection dialog hides its title bar by calling requestWindowFeature with a bare number, and getItemId has a pointless cast to long. Anyone reading the code has to look up what the number means. Make the intent obvious without changing behaviour.

In the dialog's setup, SelectItemDialog inflates its layout, then calls requestWindowFeature(1) before setContentView and wires the ListView to an ItemAdapter. The literal 1 is the value of the platform's no-title window feature. The call is correct, but nothing in the code says that. I'll replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is identical, so the dialog still shows no title. The call also stays ahead of setContentView, which it has to.

While I'm in this class, the adapter's getItemId returns (long)arg0. Widening an int to long is implicit, so the cast adds nothing, and I'll drop it. The returned id is unchanged. No other file needs touching, and nothing beyond a quick check that the dialog still opens without a title is worth testing.